Several core Compose types in this file, such as Arrangement, MeasurePolicy, Modifier, Density and LayoutDirection, are imported from short local packages rather than the real androidx.compose packages. They should come from their androidx.compose locations so the code agrees with the library and with other files that use it.

Today this file pulls Arrangement from layout, MeasurePolicy from measure, Modifier from modifiers, and Density and LayoutDirection from unit. The same types appear in other files under different short packages: foundation, layoutfoundation, uicore, ui, units. So one Compose type is referred to under several unrelated names. The fix is to point each import at its real home: androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, and androidx.compose.ui.unit for Density and LayoutDirection.

I am leaving the neighbouring imports alone, including ColumnLayout, DualArrangement, RowLayout, SizeModifiers, EmptyModifier, HorizontalAlignment and Alignments. I cannot be sure they map one-to-one to library types, so I only change the ones I am confident about. Other files get the same import rewrites. A compile of the whole project should confirm that the signatures using these types still resolve once the imports change.